The search activity and many other screens and adapters import AppCompat, RecyclerView, CardView, Fragment and Toolbar classes from a `caldarex.*` package prefix instead of the standard AndroidX namespace. Some files already import `androidx.constraintlayout` right next to `caldarex` imports, so the project mixes the two. These references should resolve against the regular AndroidX artifacts, so that the code builds against the declared support libraries and the search view styling finds the real AppCompat view IDs. Runtime behaviour should otherwise stay the same.

Right now DisSearchActivity imports AppCompatActivity, SearchView, LinearLayoutManager and RecyclerView from `caldarex.appcompat` and `caldarex.recyclerview`. Its search-view styling block looks up the internal views through `caldarex.appcompat.R$id`: search_src_text, search_close_btn, search_mag_icon, search_plate and submit_area. Other files have the same prefix on RecyclerView, Toolbar, CardView and FragmentActivity. It is unclear why these classes carry that prefix. The widgets themselves are the AndroidX ones, and at least one file already imports `androidx.constraintlayout.widget.ConstraintLayout`, so the project is inconsistent.

The fix is to point every one of these imports and qualified references at `androidx.*`. That includes the fully qualified `R$id` uses inside the try block, not only the import lines. If I miss one, the lookup either fails to compile or returns a view from the wrong resource table. The try block catches Exception and skips the rest of the styling, so a bad ID would show up only as a silent loss of styling. I'll keep the structure exactly as it is: the single try, the reflection cursor tweak and the LinearLayout.LayoutParams cast on the mag icon. Only the namespace changes.

This also has to happen across the other Java and Kotlin files that import `caldarex.recyclerview`, `caldarex.appcompat`, `caldarex.cardview` or `caldarex.fragment`. I should leave alone the `caldarex.core.*` imports in the Kotlin file, which look like a separate module and not a renamed AndroidX package. The Gradle dependencies and any XML layouts that name these widgets by their fully qualified class still need a look. To test, build the project. Then open the search screen and check that the text colour, close icon, mag-icon margin and cleared plate backgrounds all apply, since those are the things that would silently stop working if an ID reference failed.